The VPN status notification picks its title from the position of each constant in VpnConnection.State, so reordering that enum quietly shows the wrong title. Reordering or adding states should never change which title a state gets. The tap-action code in the same method should also read clearly.

Today the title is chosen by switching on state.ordinal() and matching 0 through 4 to the connected, connecting, connect-fail, disconnecting and not-connected strings. Anything else falls to the default. The comment already admits the weakness: moving a constant in VpnConnection.State silently remaps every title. The fix is to switch on the enum itself, with CONNECTED, CONNECTING, CONNECT_FAIL, DISCONNECTING and NOT_CONNECTED as case labels. That keeps each title with its named state and lets the compiler check the labels. I could keep the ordinals and add a test that pins the enum order, but that only guards a fragile design. Naming the constants removes the dependency. Any state not listed still falls through to the existing default branch, which I keep as it is. I also rename the vague local p to contentIntent. The null check stays, so no content intent is attached when createContentIntent returns null.

The same ordinal switch is in VpnStateObserver and needs the same conversion. VpnStatusService probably should call the factory through the NotificationFactory interface rather than casting to DefaultNotificationFactory. A test should check each named state against its title string, and it should still pass if the enum is reordered.